Several names in the app's code say nothing about what they hold. Examples are the static label array behind the hot-word view, `KeyWordsView.str`, and locals like `tt` and `str1` that build the agent name-and-phone line. They should be renamed to descriptive names so the screens are easier to read and maintain, with no change in behavior.

In the course search screen, each child TextView of the `KeyWordsView` gets its label from the public static array `KeyWordsView.str` by index. A tap then searches for the tapped label's text. The name `str` doesn't say that these are the hot-word labels, so I'm renaming the array to `keywords`. The rename has to happen in `KeyWordsView` itself and at every reference. In this file that means the `setText` call and the explanatory comment that names the field. A project-wide search for `KeyWordsView.str` should catch any other readers. I'm renaming rather than adding a getter because callers index the array directly, so a getter would only add indirection.

I'm also renaming the generic locals that build the agent line in the order detail and confirm-order screens to `agent`. Nothing about the resulting text changes. I don't think any tests are needed beyond checking that it compiles and that the hot-word labels still show and search as before.